The media library screen has three rough edges. Newly loaded media appear even when the used/unused selector should hide them. Upload progress updates can crash the app if the user leaves the screen before they finish. And when every item in a multiple upload fails, the multiple-upload status panel still appears, empty. Loaded media should respect the active selector, leaving mid-upload should not crash, and the panel should appear only when uploads are actually running.

When a page of media loads, every entry goes into mDatasetOriginal and all of them are passed straight to displayMedia, whatever selectorOption is set to. So with "used" or "unused" active, new entries of the other kind still show. I want to keep mDatasetOriginal complete and only filter what is displayed. An entry is shown if it has no "used" key, if the selector is SELECTOR_ALL, or if its "used" value is "1" under SELECTOR_USED or "0" under SELECTOR_UNUSED. Keeping entries that lack the key avoids hiding items the server gave no flag for, and it also avoids calling equals on a null from entry.get("used"). It is probably worth checking that this matches how the selector filters the existing list elsewhere, so both paths behave the same.

The progress callback calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so I take the activity once and return early if it is null. In the multiple-upload loop, a failed item stays in mMultipleState, and mMultipleLayout is shown no matter what. I remove the failed upload_id in the catch block and show the layout only if mMultipleState is not empty. Tests should cover: the selector filtering freshly loaded media, a detached fragment surviving a progress tick, and the panel staying hidden when every upload throws.